The countdown ring view handles its XML text size in a way that shows wrong on screen. A size set through cdlTextSize comes back from the attributes already in pixels, but it is then applied to the inner TextView as if it were sp, so the text ends up much too large on high-density screens. The built-in default is treated as raw pixels instead of sp. Leaving out cdlLoopWidth also throws away the default ring width. The text should render at the size the layout asks for on every density, and a missing loop width should keep the default.

Right now the constructor reads cdlTextSize with getDimensionPixelSize and passes the field textSize as the fallback. That call returns pixels when the attribute is set. Its fallback value is returned as is, so the default is taken as a pixel count. The result then goes to textView.setTextSize(float), which reads its argument as sp. So an XML value of 14sp becomes about 14 times density pixels, and the TextView scales it by density again. Text grows with screen density. Only a layout that omits the attribute gets roughly the intended sp default, and only by accident.

I want to keep the value in pixels all the way through. I'll convert the default textSize from sp to px with TypedValue.applyDimension, using context.getResources().getDisplayMetrics(). Then both branches of getDimensionPixelSize give pixels. I'll set the TextView with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). Another option is to divide the attribute back down to sp before calling setTextSize(float), but that rounds twice and keeps the unit muddled, so pixels throughout is cleaner. A wanted-but-unrelated change is to make paintWidth a dimension attribute too. That would change the attrs declaration, so I'm leaving cdlLoopWidth as an integer read through DeviceUtil.dip2px.

The loop width has a related flaw. getInteger with a fallback of -1 runs through dip2px every time, so when the attribute is absent, whatever default paintWidth holds is overwritten with dip2px(-1). I'll guard it with a.hasValue so the default survives. While I'm in the constructor, the TypedArray is never recycled. I'll call a.recycle() after the last attribute read, mIndex, and before the code that only uses fields.

Tests should cover three cases. With cdlTextSize given in sp, the TextView's getTextSize should equal that value times the scaled density. With no cdlTextSize, it should equal the converted default. With no cdlLoopWidth, paintWidth should keep its initial value rather than becoming negative. Whether initPaint or onDraw handle a zero or negative width still needs a look.